Our cached icon getters, such as the 28x28 ChevronDown, keep a palette snapshot in a private `colors` variable that has the same name as the imported `colors()` palette function. The cache check should plainly compare against the live palette, so icons rebuild when the palette changes.

Right now the file keeps a private `colors` snapshot and an imported `colors()` function under one name. The getter returns `_chevronDown` only if it is non-null and `colors==colors()`. Otherwise it assigns `colors =colors()` before building, so the fill uses the new palette. With a property and a function both called `colors`, it is unclear which one `colors()` resolves to. It might try to invoke the snapshot, or it might hit recursive type inference in `private var colors = colors()`, which has no declared type here. I probably should not rely on the resolution rules to get this right.

I could rename the snapshot property in every icon file. An import alias is smaller, though: only the import and the call sites change. The property and the `_28x28Group`/`_24x24Group`/`_20x20Group`/`_16x16Group` getters stay as they are. The same pattern appears in ChevronDown, Minus, Pencil, Star, Search, Close, PhoneFill and TicketFill, and other icon files likely need the same edit. A test should pin down two things: with an unchanged palette the getter returns the same instance, and after a palette change it rebuilds with the new fill.